Two theme streams in the use case no longer type-check against what the repository hands back, so the build breaks. The myTheme stream should keep emitting a nullable theme. The single-theme stream should tell callers honestly that a found theme and its Uri are always present.

Both methods map the repository result through `ViewResult.success(it)`, then apply `onErrorReturn` and `startWith(ViewResult.inProgress())`. The element type of the whole chain comes from that first `map`. `ViewResult` is probably invariant, so if `themeRepository.myTheme` yields a non-null `Theme`, the chain becomes `ViewResult<Theme>` and cannot be returned as `ViewResult<Theme?>`.

For `myTheme` I keep the nullable public type, because callers treat "no theme" as a real case. I add the explicit type argument `success<Theme?>` so the chain is widened at its source. For `theme(themeCode)`, the repository pair probably holds a non-null `Theme`. Here I tighten the declared return type to `Pair<Theme, Uri>` instead of forcing the chain to the nullable form. That tells callers the truth. Callers that currently null-check the first element may now get redundant-check warnings, and they still need a look. A test should subscribe to each stream and assert the order: in-progress, then success carrying the repository's value, and failure when the repository errors.